The schedule detail pager binding no longer matches the rest of the code. It calls view-model getters and a pager binding adapter under names that have since been renamed, so it fails to compile. It also cannot accept its view model through the generic variable-setting path that other bindings support. The binding should compile again and bind the pager from the current view-model API.

Today `SchedulePagerBinding` reads `vm.getEpisodes()`, `vm.getDayOfTheYear()` and `vm.getSelected()` when executing bindings. It then hands those values, together with the dispose listener, to `ScheduleDetailBindingKt.bindScheduleDetail`. The view model now exposes `getEpisodeList()`, `getDoty()` and `getIndex()`, and the adapter is called `setScheduleDetailItems` with the same argument order. The fix is to point the binding at those names. The comments still describe the reads as vm.episodes, vm.dayOfTheYear and vm.selected, which is harmless.

The binding also lacks a `setVariable` override. The other fragment bindings being updated alongside it map BR ids to their typed setters, so this one should do the same: for `BR.vm` it calls `setVm` with a cast and returns true, and otherwise it returns false. The fragment now sets the view model with `binding.setVm(vm)` from `onViewModelBound`, so the typed setter stays the main path. I am keeping the existing behaviour where any vm dirty flag rebinds the whole pager, and I am not trying to narrow it. A test should check two things. First, `setVariable(BR.vm, vm)` returns true and makes the pager receive the episode list, index, doty and dispose listener. Second, an unknown id returns false. Passing a null vm should still send nulls to the adapter.